GuidePagerAdapter looks up the guide page's image view and enter button by raw integer IDs. Nobody can tell what those numbers point to, and they break silently if resources are renumbered. The lookups should use named resource references, in line with the other UI classes.

In instantiateItem, the adapter inflates the guide page layout and then calls findViewById with literal integers for the ImageView and the Button. Those values only match the generated R constants for the current build. Adding or reordering a resource could shift them, and the cast would then fail or the lookup would return null. Other classes in the project are moving to R.id/R.color references through the app's R class, so I'll import com.cydalin.spotmauasfsdrsijh.R and use R.id.imv_guide and R.id.btn_guide_enter. I'm keeping the scope narrow. The layout inflation still passes a literal (2130903388), and the sibling files also leave drawable and string literals untouched, so I'll leave that alone here too.

Behaviour should stay identical. The last page still shows the button, and every other page hides it. I need to check that both IDs exist in the guide page layout under those names. A quick test should inflate each position and assert that the image is set and that the button is visible only on the final page.